The app installer screen's callback no longer lines up with its view binding. It still reaches the toolbar, the header's package name, open and action buttons, the detail, directory, permission, store and native-library cards, the content/loading view and the root by names the binding probably no longer exposes, so the screen cannot be built or wired. Every element should be filled and wired exactly as before: same title, version text, button behaviour and loading order. The fix should leave the installer's user-facing behaviour unchanged and stay consistent with how the other screens already address their bindings.

Right now, when the installer's app info arrives, the callback sets the toolbar title to the app name and shows the header's action group. It writes the package name and the version line into the header, hands the app info to the detail and info cards, and attaches listeners: one to the open button (ClickListener with index 7) and InstallerActionClickListener instances 0 through 4 to the five header action buttons and 5 to the permission card. Then it reveals the content and asks the view model to open the package. The other branches post a back press onto the root, and bind the permission list, store info and native-library info to their cards. Every one of these goes through binding field names like toolbar, packageNameView, detailView, infoView, actionButton0..4, contentView and root, plus methods such as bind and show.

The binding now probably uses different names: detailToolbar, includeHead.pkgView, packageInfoCard, directoryCardView, includeHead.playStoreAction, the manifest, components, permission, certificate and graphics actions, permissionsCardView, statusView, rootView, playStoreCard and nativeCardView. The custom views probably expose bindAppInfo, setAppInfo, bindStoreInfo, bindNativeAds and showContent rather than the generic bind/show. The callback was never moved over, so it refers to members that likely do not exist.

I could add alias fields to the binding, as some chart bindings do for root, includeSummary or chart. That only helps for fields, though. Here the methods on the cards changed too, and aliasing those would mean changing view classes just to keep an old call site alive. Moving the callback to the current names is smaller and matches how the graphics and usage screens now call statusView.showContent() and includeSummary.summaryView. So I rename the references in place and keep every argument, index and ordering as it is.

The mapping from index to button is what needs the most care. The header buttons now carry meaningful names, so I have to confirm that InstallerActionClickListener really treats 0 as manifest, 1 as components, 2 as permissions, 3 as certificate and 4 as graphics. The permissions card must keep index 5, and playStoreAction must be the button that ClickListener index 7 expects. That listener code still needs a look; a wrong pairing would compile but open the wrong page. The ordering must also hold. statusView.showContent() has to run before openPackage so the filled header stays visible while details load. The back press still has to be posted on rootView rather than run inline. The null check on permissionInfo has to stay ahead of bindPermissions. The version text stays the version string, a space, then versionName.

Beyond this file, the fragment and any other code touching the installer binding probably need the same renames, and I should search for leftover references to the old names. The card classes must really offer bindAppInfo, setAppInfo, bindStoreInfo and bindNativeAds with the parameter types passed here: AppInfo, AppStoreInfo and AppArmeabiInfo.

A test should pin down the following. The module compiles. After the info callback, the toolbar title is the app name, pkgView shows the package name, and the version line reads as before. Each header action and the permissions card fires its listener with the expected index. Content is shown before openPackage is called, and the store, native and permission branches reach their cards.